The main screen's component assembles its own deep-link parser stack (parser, resolver, shared-URL parser and a lazy screen provider) just to build the router its tabs use. This duplicates wiring that belongs to the app's navigation graph, so links could be parsed differently depending on who built the parser. The main screen should use the same link parser that the navigation graph provides to the app's router.

Today `MainScreenComponentImpl` takes the activity's application and constructs `AppRouter` with a `DeepLinkParserImpl` it wires up itself. That parser wraps a `DeepLinkResolverImpl`, which is given the application and `RootDependenciesImpl.lazyScreenProvider`, plus a fresh `SharedUrlParser`. Meanwhile `NavigationComponentImpl` builds the app's `appRouter` with no deep-link handler at all. So the knowledge of how links are parsed lives in a screen component rather than in the navigation graph. I want the navigation component to own the screen provider and a `Provider<DeepLinkParser>`. To build that parser it needs the `Application`, so it now takes `app` as a constructor argument. `RootDependenciesImpl` can no longer default-construct it, so `navigationComponent` loses its default value and `App` passes in `NavigationComponentImpl(this)`.

On the main screen I reach the navigation component through the application cast to `RootDependenciesProvider`, then `provideRootDependencies()` cast to `RootDependenciesImpl`, then `navigationComponent` cast to `NavigationComponentImpl`. Those casts are ugly because `navigationComponent` is typed `Any`, but they match how the graph is exposed today. The provider builds a new parser on each `get()`, so the main screen's router keeps its own handler instance with the same wiring. Any other caller of `RootDependenciesImpl()` without arguments still needs checking. A test should confirm that a link handed to the main screen's router resolves to the same screen as one opened through `appRouter`.